Node's names no longer match what the code does. The flag field is called serializeFlags, but its own comment calls it state flags, and every flag helper treats it as runtime state. onEvent is documented as a generic subclass callback, yet its parameters are named width and height. getDepth returns a bare 2147483647, and scaleVector calls its lengths current and target. Each of these makes a reader doubt what the code means. I want the names and docs to say what the code does, with no change in behaviour, and anything that reads the flag field by name must keep working.

Node keeps one int bit field, serializeFlags, and every flag helper works on it. hasFlag passes when all bits of the mask are set. checkFlag needs the required bits set and the excluded bits clear. hasAnyFlag passes when any bit overlaps. toggleFlag flips the bits and reports whether any of them is still set. setFlag and setAndClearFlags set and clear bits, and reset zeroes the field. Nothing here is about serialization. The Javadoc above the field already says 状态标志位, state flag bits. The name is simply wrong, and it sends readers looking for a save/load path that these helpers never touch.

I'm renaming the field to stateFlags to match its comment and the way it is used. I'm not adding an accessor or moving the helpers, because that grows the change for no gain. A plain rename keeps every method body the same except for the identifier. The catch is that the field is also reached without the compiler checking it. Emu's flag helper reads it reflectively through getInt(node, "serializeFlags"). A rename would not break that at compile time, but the lookup would fail when the code runs. That string has to change to "stateFlags" at the same time. I also need to search the project for any other string use of the old name, such as other reflective reads or debug dumps, before I call this done.

onEvent(int width, int height) is an empty hook that subclasses override, and its comment calls it a callback. Width and height look carried over from a resize handler and don't fit a general event hook. I'm renaming the parameters to eventId and arg and updating the @param tags to match. Java overrides don't depend on parameter names, so subclasses that override it compile as before. Their own parameter names may still say width and height, though. I'll check the overriding classes and the call sites to make sure the arguments really are an event id and a value, so the new names don't just mislead in a different way.

getDepth returns 0 when flag 4 is set and 2147483647 otherwise. That literal equals Integer.MAX_VALUE, so writing the constant changes nothing and makes it plain that this means "lowest priority". In scaleVector, current and target become currentLength and targetLength, with the @param lines updated. The math stays the same: widen to long, multiply by the target, divide by the current length. A current length of 0 still zeroes the vector instead of dividing.

Beyond Node, the only dependent edit is the reflective string in Emu. Every other reference to the field is inside Node, which the rename covers. Font is being tidied alongside this, with renames and dropped redundant casts, but it doesn't touch Node's field, so it doesn't constrain this change.

A test should pin down that behaviour is identical. hasFlag(0) must be true and hasAnyFlag(0) false. checkFlag must fail when a bit is in both require and exclude. setAndClearFlags must leave a bit cleared when it is in both masks. toggleFlag on a multi-bit mask must return true when only some of its bits end up set. getDepth must return Integer.MAX_VALUE when flag 4 is clear. scaleVector must zero the vector when the current length is 0. Most important, Emu.flag must read the renamed field: set a flag through setFlag, then confirm the reflective read sees it.